The reference dialog base class and several other UI classes use Java 8 lambda syntax for their Swing listeners. This means the code does not compile on older Java compilers and source levels. The project needs to build on those older toolchains, so the lambdas have to go. Every listener must keep its current behaviour. In this dialog, a table double-click closes the dialog. The Cancel button clears the selection before closing. The selected row index tracks the table selection.

In the reference dialog's setup code there are three lambdas. One is a property listener on the table that disposes the dialog when the property name is "#TABLEDCLICK#". One is an action listener on each of the "确定" and "取消" buttons: it clears the table selection only for "取消", then disposes. The last is a list selection listener that copies `getSelectedRow()` into `selectIndex`. Lambdas need source level 8, and that is the whole reason this file will not build on an older compiler. The fix is to write each one as an anonymous inner class implementing `PropertyChangeListener`, `ActionListener` and `ListSelectionListener`, and to import those interfaces and their event types.

I keep anonymous classes rather than pulling the listeners out into named inner classes. This keeps the diff mechanical and leaves the closures as they are. There is one edge case. Anonymous classes before Java 8 can only capture variables that are declared final. The loop variable `title` is already `final String`, so it is fine. `table` and `selectIndex` look like fields, which needs confirming, and fields need no final. Inside the anonymous classes, `dispose()` still resolves to the enclosing dialog's method, because the listener interfaces have no `dispose`. I leave off `@Override` on the interface methods, since Java 5 rejects that annotation there.

The same conversion has to be done across the other UI classes, such as the menu-design dialog buttons and the refresh timer, and in any remaining files. A grep for `->` and method references will find them. The real check is compiling with the older source/target. A quick manual test should confirm that Cancel returns no selection, that OK and double-click return the chosen row, and that clicking rows updates `selectIndex`.